The Robolectric test bases in the app's test suite each carry their own copy of the same plumbing. ListsTestBase, AccountTestBase and the home tests' base all do it separately: start and stop the stub server, point the API URL at it, build activities from intents with extras, read the next started activity, read a TextView's text, and wait on conditions. The copies have begun to drift. Home page tests still build activities and read titles by hand. I want one shared set of helpers that every test base uses, so the tests stay short, consistent and cheap to extend.

Today HomePagesTest builds screens by hand with Robolectric.buildActivity(...).setup().get(). It reads titles by casting findViewById(R.id.btv_title) to TextView and calling getText().toString(). In webActivityLoadsContentById it even makes its own Intent against RuntimeEnvironment.getApplication() just to put one "id" extra. It picks up the next launched activity through nextStarted(), which probably comes from HomeTestBase. The lists and account bases have their own versions of the same ideas. Each one starts StubServer, sets and clears the urbancredit.api.url property, and offers open(...) and waitFor-style helpers.

The cause is plain duplication. Each test area grew its own abstract base under @RunWith(RobolectricTestRunner.class), so helpers got copied instead of shared. I'm pulling them up into a common AppTestBase in the root test package. That base holds server setup and teardown, login(id), both open overloads (by Intent, and by class plus key/value string extras), fragment lookup, and started(Activity), which returns the shadow's next started activity. It probably also holds text and wait helpers. ListsTestBase and AccountTestBase then extend it and keep only what is particular to them: tab lists and pull to refresh for lists, SMS code capture and the me tab for accounts. HomeTestBase should get the same treatment, and I still need to check it against the new base. A utility class of static helpers was the other option. But every base already relies on inheritance for @Before/@After server lifecycle, so one more layer of inheritance fits better.

In HomePagesTest the change is mechanical. nextStarted() becomes started(main), where main is probably the MainActivity field kept by the home base, so that needs a look. The manual builds become open(WebUrlActivity.class, next) and open(WebActivity.class, next). The by-id case becomes open(WebActivity.class, "id", "5"). Title reads become text(page, R.id.btv_title). With that, the TextView, Robolectric and RuntimeEnvironment imports are no longer used here and should go.

There are a few edge cases. The varargs open ignores a trailing odd key, since its loop runs while i + 1 < extras.length. That matches the old lists version, so behaviour stays the same. The new base's @Before also calls KernelApplication.setIsFirst(true) and pause(). Tests that used the lists base never had that before, so I must make sure it doesn't change how list screens start up. started(main) has to read from the same activity that performed the click. The marquee and the section row both live in the main screen, so that holds.

The tests themselves should keep pinning down the same facts as before. The news row launches WebUrlActivity with the expected title and a contentPage?id=4 URL, the web view loads that URL, and the page really serves the expected text. The marquee launches WebActivity carrying the shown item's content and title. Opening WebActivity by id 5 loads that row's content and title from the server. The whole suite passing again after the move is the real check that the shared helpers behave like the copies they replace.